In the ad loader's builder, the option that makes a loader cache ads without showing them is exposed under the misleading name `destroyed`. Callers can't tell what it does. Users want it under an honest name that matches the loader's own cache-only behaviour, and the behaviour itself should stay the same.

The builder nested in AdBridgeLoader has a public boolean `destroyed`, defaulting to false. In the build step it is copied straight into `loader.cacheOnly`. The comment there admits that builder fields don't map by name: `destroyed` sets cacheOnly, `autoShowOnLoad` sets autoRefresh, and `autoRefresh` sets loadSecondOnShown. A caller reading `destroyed = true` would think it tears something down, when it really asks for cache-only loading.

I'll rename the builder field to `cacheOnly`, keep the false default, and assign `loader.cacheOnly = cacheOnly`. I'll drop that pairing from the comment and leave the other two mismatches alone. Renaming `autoShowOnLoad` and `autoRefresh` would shift meanings between each other and risk mixing up callers, so that belongs in separate work. Because `destroyed` is public, every caller that sets it has to switch to the new name. Those still need a search, since any that are missed won't compile. A test should build a loader with cacheOnly true and with the default, and check that `loader.cacheOnly` matches in both cases.